Saving a template to the cloud under a name that the account already uses should not quietly create a second cloud copy. The user should instead be told the name is taken and be offered a way to rename the template before trying again. Nothing in the drawing-board tests checks this today, so a regression could let duplicates through or lose the rename path. I want this behaviour covered: the second save is refused, the server keeps the same number of templates, and confirming the prompt leads to renaming.

The drawing-board tests already cover other save paths with a logged-in user, set through Hawk's "user_id" and deleted in a finally block. None of them saves the same name to the cloud twice. I will write one test that saves a template online, then saves another template with the same name, and checks that the app refuses the second save and offers a rename.

Both saves follow the same steps. I open a one-label 50 by 40 template with a QR code through editTemplateIntent. I wait until there is one board with one label. I click txt_save and then btn_save_online in the newest dialog. I will put these steps in a small helper that takes the template name. The test grants the READ_MEDIA permissions first, probably because saving touches media storage, and it sets user id 7. The first save must finish the activity. After that I record server.templates().size(), so I compare against a real count and not a guessed number. Before the second save I sleep briefly. I think this is needed because the save path probably throttles clicks or compares timestamps, but I still need to confirm that.

For the second save, I wait for the latest dialog to be a CloudDuplicationTipsDialog. Then I check three things. The server's template count has not changed. The activity is still open, so the user's work is not lost. Clicking btn_confirm starts TemplateConfigEditActivity for a result with request code 4. The request code matters because the activity's result handling probably uses it to continue the rename and retry the save. The behaviour itself should already exist, so no production code needs to change. If the test fails, I will look at the duplicate check in the cloud save flow.